The element accessors on the binary XML reader have been consolidated under one naming scheme. Each kind of value now has a single accessor, and the older per-caller names are gone. The service connection that decodes upload server events still calls the old accessors, so it no longer builds. It needs to read its events through the consolidated accessors while producing the same values: event name, transaction id, entry id, status, error code, byte count and file count. Listeners must keep receiving exactly what they receive today, and events that arrive with no listener set must still be fully parsed.

The event handler in ServerConnection builds a BinaryXmlReader over the incoming bytes and expects an "event" element. It reads "name" as type 13 and "trans_id" as type 5. The trans id is read only to move the reader past it. The handler then branches on the event name: file_uploaded, entry_uploaded, bytes_uploaded and uploading_entry_info. Each branch reads typed children and hands them to the listener if one is set. readEventName reads a type 10 "status" and compares it to "OK". Every value is pulled through names like readString, readInt, readTypedString, readUnsigned and readLong, which the reader's element type no longer offers.

I plan to map each call by element type onto the accessor the other callers are moving to. Type 13 names become getPath, matching the other connections and the local message handler. Type 5 ints become getIntValue and type 10 strings become getString. The type 6 error code becomes getIndex, which is what the client connection uses for its type 6 "state". The type 7 byte count becomes getUnsignedLong. I am not adding a compatibility layer that keeps the old names alive. That would leave two names per type and defeat the consolidation. Some signatures of other callers now declare IOException, so I probably need to check whether these accessors throw checked exceptions that the event handler and readEventName must declare or handle.

Some details need care. The trans_id read must still consume the element, because the branch reads that follow depend on it. The null-status path in readEventName has to keep giving false. For bytes_uploaded, I need to confirm that getUnsignedLong does not turn large counts negative. A test should feed one encoded message per event type to a recording listener and check every value it receives. It should also check the OK, non-OK and missing status cases, and confirm that parsing with a null listener completes without error.